When a new user signs up through a third-party login and finishes the profile screen, the submitted avatar path can be wrong. If they tap the join button before the third-party avatar has finished downloading, the path points at a file that doesn't exist yet, or ends in "null". If they picked their own photo, it gets replaced by the third-party one. An invite-ID field holding only spaces is also treated as filled in. The third-party avatar should be used only when it is fully saved and the user has not chosen another picture.

Right now a background task downloads the third-party avatar. It sets name_third_head to a freshly generated file name before calling ImageUtils.saveFile, and the field is a plain, non-volatile String. The join handler builds imgPath from that field whenever the login is third-party, an SD card is present and the avatar URL is non-empty. So a tap mid-download either concatenates null or names a file that is still being written. Because the handler never checks imgPath, it also overwrites an imgPath the user already set by choosing their own photo.

I'll generate the name into a local, save the file, and only then publish it to name_third_head. I'll make that field volatile so the UI thread sees the write from the worker. In the handler I'll add two conditions: imgPath must still be empty and name_third_head must be non-null. This is lighter than blocking the tap or waiting on the download. The catch with that choice is that if the download hasn't finished, the user simply submits without the third-party avatar. Also, once imgPath has been set on one tap it stays set on later taps, which is the intended precedence.

Separately, the invite check compares the untrimmed text but parses the trimmed text. A field of only spaces therefore reaches Long.valueOf with an empty string and throws. I'll trim before the emptiness check.

Tests should cover three cases: tapping before the save completes leaves imgPath empty; a user-chosen photo survives the tap; and a whitespace-only invite field leaves invite_user_id unset.